Log calls in this dispatch code go through two different loggers: the static `Logger.log` from `app.logging` and `LoggerProxy.delegate`'s `log`. Tagged logging across the codebase should go through the single `LoggerProxy` delegate at debug level. One consistent path is easier to configure and to silence.

Today `DispatchCallable` logs in two ways. The AlertRepositoryImpl branch calls `Logger.log("NuguAlertScheduler", "[getAllActiveAlarms]", null)` on the `app.logging.Logger` object. The play-context branch takes `LoggerProxy.delegate` and calls `log` on it inside a try that prints the stack trace of anything thrown. Other callables and consumers are moving their tagged calls to `LoggerProxy.delegate?` with explicit levels (`debug`, `info`), so this file should follow. I'll switch both calls to `debug`, keeping the same tags, messages and null third argument, and drop the `app.logging.Logger` import once nothing uses it.

Because the delegate is nullable and reached with `?.`, both branches skip logging when no delegate is installed. The alarm branch still returns `r.alarmDao.getAllActiveAlarms()`. The play-context branch still returns `value`, and its catch still prints the trace of a throwing logger. A test should check that each branch calls `debug` with the right tag and message, and that the branches return the same values with a null delegate.